The kind-based dispatch has no record of how kinds 12, 13, 22, 23 and 25 should behave, yet nothing in the project creates those kinds. Their expected behavior should be kept in one clearly labelled place, apart from the live kinds. That way nobody mistakes them for reachable paths, and the behavior is still there if a creator is ever added.

The dispatch in this file takes an integer kind and a target. For most kinds it casts the target and sets a flag such as done or applied. Kind 25 is different: it logs under the RemoteConfigSdk tag and launches a ForegroundFetchTask on the RemoteConfigManager's scope without waiting for it. Nothing in the tree produces kinds 12, 13, 22, 23 or 25. The fragments and DefaultCardStyle have no creator, and the remote-config manager is deliberately not wired in. Adding these kinds as branches of the live dispatch would suggest they can be reached, so I'm putting them in a separate private function that returns null for any other kind. The comment above it states why each kind is parked there.

Nothing calls the new function. That means no other code has to change, and it also means there is no runtime path for a test to cover. The real risk is compilation. SurfaceFragment, OfferFragment, PlanListFragment, DefaultCardStyle, RemoteConfigManager, Logger and ForegroundFetchTask must all resolve, and the done, applied and scope members must exist and be accessible from here. I still need to check that before relying on it. A useful test would assert that the live dispatch still gives these kinds no behavior.